The popular videos screen has three problems. If the user leaves it while the list request is still loading, the response comes back after the views are gone and can break or crash the screen. Each time the list is refreshed or emptied for an error, the banner ads in it are thrown away without being released. And every API failure shows the same generic "something went wrong" toast, not the message the failure carries, such as the network-client error. The screen should drop late answers quietly, release its ads whenever the list is emptied, and tell users what actually went wrong.

Today the fragment builds the popular-video request in a local variable and enqueues it, so nothing holds on to it. onDestroyView only calls unbinder.unbind(), which nulls the bound views. A response or failure that lands afterwards still runs onPopularVideoListSuccess or apiError against those views. apiError also ignores its msg argument and always toasts R.string.something_went_wrong, so the network-client error text passed from onFailure never reaches the user.

I'll keep the call in a field, mPopularCall, and cancel it in onDestroyView before unbinding. Retrofit reports a cancelled call through onFailure, so that callback needs an early return when call.isCanceled(). Otherwise leaving the screen would itself raise an error toast. I could null-check every view inside the callbacks instead, but that only hides the symptom and still does the work. Cancelling stops the work at its source, and it is the same approach the home, category and video-list screens are getting. Unlike the home and video-list screens, I won't cancel an earlier call before starting a new one here. That matters probably only if the popular request can be fired again while one is already running, and it is worth a look.

For the ads, the list mixes videos and banner views. Calling clear() drops the AdViews without destroying them. Before clearing in both onPopularVideoListSuccess and noInternetConnection, I'll call the shared BaseActivity.destroyBannerAds(mVideoModelsList). The helper is static, so the fragment can use it without casting its activity. apiError does not clear the list, so it needs nothing.

Switching apiError to show msg means callers must always pass readable text. The onFailure path passes a string resource. The onResponse path passes 104 and a message that I should check reads well to a user. A test should check three things: destroying the view mid-request produces neither a callback effect nor a toast; refreshing destroys the previous banner ads before repopulating; and a network failure toasts the network-client error string.